When the audio decoder is stopped, its sync thread does not actually stop. The loop sits blocked waiting for the next audio frame and only notices it should end after another frame arrives, so the thread lingers after stop() returns. It can also still be decoding a frame while stop() releases the echo canceller, decoder, denoiser and track underneath it. Stopping should end the sync loop promptly, let a frame already being processed finish cleanly, and release resources only afterwards. This avoids leaked threads and work on released resources.

Right now start() creates a HandlerThread named "media_sync_audio_thread_…" and runs the sync loop on it. That loop calls audioQueue.take() on a LinkedBlockingDeque, which blocks until a frame arrives. stop() sets isStart to false, calls audioClear(), then closes mobileAEC, releases the AAC decoder, denoiser and the track, and only after those calls audioThread.quitSafely(). quitSafely does nothing to a thread parked in take(), so the loop re-checks isStart only after some later frame. If the loop is partway through a frame when stop() runs, it can go on using mobileAEC or the denoiser after they have been released. isStart is also a plain field written by one thread and read by another, so the loop may not even see the change.

The fix makes isStart volatile. In stop(), right after audioClear(), it quits the thread safely, interrupts it to wake take(), and joins it before releasing anything. Joining is what guarantees ordering: a frame the loop already holds finishes against live resources, and nothing is released until the loop has ended. Simply moving quitSafely earlier would not be enough, because it never wakes take(). Polling with a timeout instead of take() would work too, but it adds latency and wakeups. If the join is itself interrupted, I restore the interrupt flag on the calling thread. I also set mobileAEC to null after closing it so a later stop does not close it twice. The comments in start() and near take() should now say that stop() interrupts take() and waits for the loop.

One edge case is stop() called from the sync thread itself. join() would then deadlock, so that path probably needs a look. In the test I call stop() from a separate thread precisely to avoid this. I should also check how the loop handles the InterruptedException from take(): it has to leave the loop rather than spin. That catch is probably already there, but I need to confirm it.

I want two tests. The first feeds frames until seven have reached onRecordFile, captures the sync thread, calls stop(), and asserts that the thread is no longer alive. The second enables noise reduction and sends a frame whose isAudioAac() calls stop() from another thread while on the sync thread. It asserts that the recorded output is 512 bytes, two whole 128-sample denoised blocks of value 8, showing that the frame in hand completed before the denoiser was released.